In the global search screen, the filter panel opened from the filter icon has sport and date rows and prematch, live and "solsarix" checkboxes that are too small to hit reliably with a finger. Each should be visible and at least 40dp tall so it is usable on touch devices.

Only a test file changes. The existing GlobalSearchFragmentTest test already drives the fragment and waits, through app.host.runUntil, for the last result row's v_away_1 to reach past the middle of the recycler view. It checks nothing about the filter panel, so shrunken rows or checkboxes would go unnoticed. I want the same test to click img_filter and then, for rl_sports_filter, rl_date_filter, cb_prematch, cb_live and cb_solsarix, wait until each view is shown and at least 40dp tall. I convert 40dp to pixels with the display density rather than using raw pixels, so the check holds across screen densities.

I poll with runUntil and a 2000 ms timeout instead of asserting right after the click, because the panel may animate or lay out late. isShown covers the case where the panel never opens. The layout itself probably needs a look to make sure those views really meet the 40dp height.